On the charter order detail screen, a failed order cancellation shows nothing, so the user cannot tell whether the order was cancelled. The server's error message should be shown instead. Separately, opening the screen without an order ID should close it cleanly, without going on to set it up.

The cancel request goes through TuYueAPI.postJSONString to UrlUtils.charterOrderCancle. On success it toasts R.string.cancel_success and calls getDatas() so the status and buttons refresh. The failed callback, though, is empty, and the comment calls these failures silent. The user taps cancel and nothing happens. The fix is to toast the msg the callback already receives, the same toast helper the success path uses. I considered a generic string resource, but the server text probably says more about why cancellation was refused. It may be empty for some errors; a fallback could come later. The comment's note about silent failures becomes false, so it has to go.

In onCreate, when orderID from PARAM_ORDER is empty, finish() is called, but the setup below it still runs: adapters, and probably a load with an empty ID. Adding a return after finish() stops that.

A test should check that a failed cancel shows msg as a toast. It should also check that an empty order ID closes the activity without loading data.